The aero geyser is supposed to launch the player and give slow falling at level 1337 that lasts through the flight and ends when they land. Today the effect seems to vanish almost at once after the launch, so the player drops hard instead of drifting down. The effect should hold for the whole airborne arc and be cleared only on a real landing.

The landing handler in ForgeEvents removes slow falling when m_20096_ holds, the effect is present, and its m_19564_ is exactly 1337. The trouble is the order of events. The living tick runs before the entity moves, so on the tick after the geyser sets a large upward speed, m_20096_ still reports the player on the ground. The handler sees "on ground" and strips the effect just as the flight starts. I considered delaying the check or marking the launch somewhere, but the motion vector already tells me what I need. A player who is truly landing is not moving up, so I add a condition that m_20184_().f_82480_ is at or below zero. That keeps the effect through the ascent and lets the normal ground contact at the end remove it. The effect is still stripped only at exactly 1337, and the header comment needs to say the removal happens on landing.

The current geyser test only checks the launch, the 1337 level, the height after three ticks, and the geyser_jump advancement. I want it to follow the whole flight. The player gets a small eastward push so the flight clearly leaves the geyser. For each airborne tick, up to 400, slow falling must be present and vertical speed must stay above -0.5. Then the player should be on the ground past X + 21.3, and one more tick later the effect should be gone.